In the application startup code, two local values are held in boxed wrapper types (`Long lastUpdate` and `Integer index`) where plain primitives are enough. This adds needless boxing and makes the intent less clear. They should become primitives, with behaviour unchanged.

In the startup path of MainApplication, `lastUpdate` is read from `prefsManager.getLong("setting_last_update", 1457836462781L)` into a `Long`. Later, in the ringtone setup, `index` is an `Integer` that starts at 1000, is passed to `setIndex`, and is incremented with `index = index + 1` for each `Ring`. Each increment of the boxed counter unboxes it, adds one and boxes a new object. Neither variable is meant to hold null. The `getLong` call with a default probably returns a primitive, so the `Long` only boxes it again. Changing both to `long` and `int` removes the wrappers without changing any values or their order.

One thing to check is that every later use of `lastUpdate`, such as comparisons or calls that take a `Long`, still compiles with a primitive. Also check that `setIndex` accepts an int. I could switch the increment to `index++`, but I am leaving it as is to keep the change small. A test should still see indices 1000, 1001, 1002 for three rings in list order.